Equal `Enum` messages can produce different hash codes. `EnumImpl.computeHashCode` decides whether `name`, `syntax` and `edition` count toward the hash using has-style presence checks. These are implicit-presence proto3 fields, so the hash should depend only on whether each value differs from its default, matching how equality works.

Right now `computeHashCode` gates the `name`, `syntax` and `edition` contributions on `hasName()`, `hasSyntax()` and `hasEdition()`. These are plain proto3 scalar and enum fields with no explicit presence, so "has" can only sensibly mean "is not the default". Relying on separate presence accessors probably lets the hash diverge from equality, for example when a field is explicitly assigned its default, or it depends on accessors that may not really exist for implicit-presence fields. `sourceContext` is a message field, so its null check is correct and stays as it is. The cleanest fix is to compare each value directly against its default, the way the code already treats `sourceContext`.

So `name` and `edition` contribute only when they are non-empty, and `syntax` contributes only when it differs from `Syntax()`, which I take to be the zero/default enum value. That needs a check. The tag multipliers and per-field constants stay the same, so hashes of messages with non-default values do not change. I should also check whether other generated `computeHashCode` methods in this file use the same pattern for implicit-presence fields.

A test should build an `Enum` with `name` explicitly set to "" and one with it left unset, and assert that the two are equal and hash the same. It should do the same for `edition` and for `syntax` set to its default. A non-default value in each field should still change the hash.